The Robolectric job tests for the app's start and sign-in are unreliable and stop short of what the start really does. The mock MOBI/IDM back end does not answer the account's profile requests. It gives HEAD requests a body, and its client config lacks fields the start reads. Each test also builds its own feature flags by hand. Worse, a test that ends while the app still waits for credentials blocks the next test's sign-in. The tests need to get through a realistic signed-in start and pass in any order. The debug output and unused request logging left in them should go.

Today the shared support object answers the app's start with a VID list of two providers and a minimal client config (playback hosts, logging settings, an empty logout_on_errors). It also answers the IDM's two-pass sign-in for the Acme client. Every other path returns null, and each test's dispatcher turns that into a "{}" body. The login and TV start tests each load their own flag string, with anonymous mode off and multi-VID on. They also still carry leftovers from debugging: ShadowLog streaming to stdout and, in the login test, a list of recorded request paths that nothing reads.

The failures I am chasing come from a few gaps. After sign-in the app asks for the account's profiles and the current profile, and an empty object is not a usable answer. I will add two profiles for acct-7: an admin, Ada, with the EULA accepted, and a non-admin, Ben. The profile stat shows 5 maximum and 2 registered. The admin is also served as the current profile, so that one profile record feeds both answers. The client config gains an app id, an approval code, DRM license and rights server URLs on localhost, and the out-of-home VOD and recordings switches turned off. I expect that the start reads these and otherwise stalls or takes a different branch, though that still needs a look at the config parsing. HEAD requests are subtler. The fallback gives them a "{}" body, and the HTTP client does not read a body for a HEAD. It then reads those bytes as the start of the next response on the same connection. So any HEAD must get an empty MockResponse, and that check has to come first, before any path matching.

The flags for a start that must sign in belong in one shared constant with anonymous mode off, multi-VID on, and background vending on. Login and TV start tests then stop drifting apart. Turning on background vending probably keeps vending from blocking the start on a request the mock does not model. For the same reason, the routing test's flags gain enable_background_vending too. The routing test restores a stored token rather than signing in, so it keeps its own string.

The cross-test coupling is the interesting part. The sign-in flow waits for credentials until the sign-in screen either submits or goes away. In a real app, leaving the screen sends the LOGIN_SCREEN_CANCELLED local broadcast. In Robolectric, a test can end with that wait still open, and the next test's sign-in is probably queued behind it. I could reach into whatever object holds the wait and reset it. But sending the same broadcast the screen sends exercises the app's own path and needs no test hook in production code. I will send it with sendBroadcastSync so it is delivered before teardown goes on. I will call it first in every job test's tearDown, before the server shuts down: login, TV start, routing and upgrade. In the routing and upgrade tests, the expression-bodied tearDown becomes a block. If no wait is open, the broadcast should do nothing. That is worth checking, since the routing test never shows the sign-in screen.

While I am here, the TV start assertion that some MainMenuFragment exists is too loose. I will make it check that the navigator's fragment tagged "0", its root screen, is the main menu, with the terms pushed over it. That assumes the navigator tags its root "0", which I should confirm in the navigator. I will also drop the ShadowLog line and the unused path list.

The tests should pin down a few things. A good password reaches the main screen through the profile requests. The TV start shows the version 7 terms over the main menu at the root. The stored-token route still goes straight to the main screen. Above all, the job tests pass when run together in any order, because that is the failure the cancel in teardown addresses.